When a user sends a gift in the interactive gift panel and the server confirms it, the coin balance shown on screen is sometimes reduced by the wrong amount. If the user picks a different gift after sending but before the confirmation arrives, the balance drops by the newly selected gift's price instead of the price of the gift that was sent. The displayed and stored balance should always go down by what the sent gift actually cost. Confirmations should also only be handled once the panel's views exist.

When the server confirms a send, the result handler parses the event body. If "cd" is 0, it subtracts giftInfoBean.price from the coins in UserInfo and refreshes tv_coins. Any other code shows the "m" text as a toast. giftInfoBean follows the current selection, not the gift that was sent. The confirmation arrives asynchronously through SocketIOClient and EventBus, so the selection can change in between and the wrong price is deducted. The send path already computes a cost for the request just before calling sendUp. I will keep that value in a new sentGiftPrice field, set right before sendUp, and subtract it in the cd == 0 branch. I prefer this to re-reading giftInfoBean when the result arrives or blocking selection changes while a send is pending, because it ties the deduction to what was actually sent. A single field still only holds the most recent send, so rapid consecutive sends before their confirmations return need a separate look. I also update the comment above the branch to say it is the sent gift's price.

I am also moving EventBus registration from onCreate to the end of onCreateView, after the adapters and views are set up. The handler touches tv_coins and other view state, and registering earlier lets events arrive before that state exists. I still need to check where unregister happens. If it is in onDestroy, registering on every onCreateView would try to register twice when the view is recreated. If so, the unregister should move to onDestroyView, or the registration should be guarded with isRegistered.

A test should select gift A, send it, switch to gift B, then deliver a cd 0 result. The stored coins should drop by A's cost, for example a balance of "1000" with a price of 100 becomes "900". A non-zero cd should show the toast and leave the balance unchanged.